Station contact rows for phone, international phone and email can stay hidden when they should show. If a bound station lacks one of them, a station bound afterwards to the same views never shows that contact, even when it has a valid value. Each bind should reflect the current station.

In StationContactsBinder, each contact field is checked for null or the placeholder "-". On the valid branch the code only sets the text and makes it tappable: linkPhoneNumber for the two phone views, and a PaymentMethodClickListener click for email. On the invalid branch the views are set to GONE. The phone view is hidden there, and the container probably is too. The valid branch never sets visibility back. So if these views are reused, as in a recycled list item, hiding sticks once it happens. The fix is to set each container and its view to visible at the start of the valid branch, so that every branch states visibility outright.

I could instead reset all visibility at the top of the bind, but setting it inside each branch keeps the paired true and false next to each other, which reads clearly. A test should bind a station without a phone number, then one with a number, and check that phoneContainer and phoneView are visible. It should do the same for international phone and email, and also cover the "-" placeholder.